The constructors of the permission callback classes take parameters with meaningless names like runnable, runnable2, z, list and i. A reader can't tell which Runnable runs on grant and which on denial, or what the boolean and int mean, so the argument order is easy to get wrong.

Right now PermissionRationaleCallback's constructor accepts (runnable, runnable2, z, activity, list, i) and copies each into a field. Only the assignment lines reveal that the first Runnable is grantedAction, the second deniedAction, z is skipReshow, list is items and i is requestCode. PermissionRequestCallback has the same issue with its two Runnables and its list. Both are Runnables, so the compiler won't catch swapped arguments at call sites. Clear parameter names are the cheapest fix.

I'm renaming each parameter to match the field it sets. Assignments become this.x = x. Types, parameter order and field types stay the same. Wrapping the Runnables in distinct types or using a builder would also prevent swaps, but that changes every caller and goes beyond a readability cleanup. Since behavior is unchanged, existing callers need no edits. A test would only need to confirm that each constructor argument still lands in its matching field, especially that grantedAction and deniedAction aren't swapped.